The setters in TimeRangeBuilder (start time, end time, first seen, last seen, count) each cast `this.instance` to `TimeRange` before passing it to the static `TimeRange` setter. The builder is already declared as `ProtoBuilder<TimeRange, TimeRangeBuilder>`, so these casts are redundant noise. They hide the typing the generic base class is meant to give. The builder should read cleanly and behave exactly as it does now.

Each setter in TimeRangeBuilder follows the same pattern. When `isBuilt` is set, it calls `copyOnWrite()` and clears `isBuilt`. Then it hands `(TimeRange) this.instance` and the value to the matching static setter on `TimeRange` and returns `this`. The class extends `ProtoBuilder<TimeRange, TimeRangeBuilder>`. If `instance` in the base class is typed by that first type parameter, the field is already a `TimeRange` here and the cast does nothing. I still need to confirm that `ProtoBuilder` declares the field that way. Only this file changes, so the field will not be adjusted anywhere else. I drop the cast from all five setters, and nothing else in them moves: the copy-on-write check, the argument order and the fluent return all stay as they are.

Behaviour should be unchanged because the cast never does anything at runtime when the type already matches. The main risk is a compile error if `instance` turns out to be a raw or `Object` field, so the build itself is the real check. A light test should still build a TimeRange through every setter, including after an earlier build, and assert that each field holds the value it was given.